On the health-habit edit screen, dragging to reorder the chosen habits only works if the user already had habits chosen when the screen loaded. A user who starts with none and adds some cannot reorder them reliably. Reordering should work the same whichever way the screen loads, so every user can arrange their chosen habits.

The drag helper's `touchCallback` is created in `initView` with `selectedList`. At that point the list probably does not exist yet. When the data arrives, the loading method has two branches. If there is a chosen list, it fills the adapters and passes the list to `touchCallback.stDataList`. If there is none, the `else` branch turns `habitTypes` into options and never passes the list on. So in that case the callback keeps whatever it got in `initView`. Habits the user adds later go into `fragment.selectedList`, which the callback may not hold. Dragging then works on the wrong list, or on none.

The fix is to call `stDataList(selectedList)` once, after the if/else, so both branches give the callback the live list. I keep the null guard in case `initView` has not run. I also correct the comment. The second argument to the `ItemTouchHelperCallback` constructor is an oddly named object, and what it does is unclear. I'd check it, then use an empty lambda that ignores `didMove`.

A test should open the edit screen with no habits chosen, add two, and drag one past the other. It should check that the chosen list's order changes, and repeat this on a screen that starts with habits chosen.